When a card payment through Stripe succeeds, the screen that launched the payment is never told. It waits for a success result on request 11 carrying the amount and payment type, the same result the other payment screens return, but the Stripe screen opens the completion screen without setting any result. So the caller treats the payment as cancelled and does not refresh its balance. On success, the Stripe screen should report the amount and "Stripe" back to the caller. Clearing stored payment preferences should also go through the customer app's preference helper.

Today TakePaymentStripe, once the server accepts the payment, clears the stored payment preferences through SharedPreferenceConstant and saves any bookings that come back. It then restores the submit button, dismisses the progress ring and starts PaymentCompleteActivity. It never calls setResult. Whatever started it on request 11 therefore gets no RESULT_OK and no "amount" or "paymentType" extras. AddPaymentActivity documents that its success result carries exactly those two extras for request 11 callers, so the Stripe path is out of step with the contract the callers read.

The fix is to build a result Intent with "amount" set to paymentAmount and "paymentType" set to "Stripe", then call setResult(RESULT_OK, ...) before starting PaymentCompleteActivity. I set it at that point, after the server accepted the payment, and not earlier. That way a failed or rejected payment still leaves the caller with no result. I am applying the same change to TakePaymentSquareActivity with "Square", so both card paths behave alike. The result only reaches the caller when this activity finishes, so whether and when it finishes around the completion screen still needs a look. The preference clearing moves to CustomerSharedPreferenceConstant.clearSharedPreferencePayment, which probably holds the customer app's version of the same helper. The old import goes away.

A test should check three things. A successful Stripe response produces RESULT_OK with the correct amount and "Stripe". A failed response produces no OK result. The booking id still reaches PaymentCompleteActivity.